Catch-up on stalker portal channels doesn't work. Choosing a past programme in the guide builds a generic catch-up link the portal does not serve, so the user gets nothing or a "no catch-up" message. Portal channels should play the portal's own archive link for that programme.

Today ContainerStarter registers a PortalStalkerResolver for film and episode commands under the portal session, but nothing turns a live channel's stream or an archived programme into a link from the portal. playCatchup in the guide code always goes through CatchupUrlBuilder. For a stalker source that URL is probably meaningless. Stalker portals hand out archive links through create_link of tv_archive, ideally keyed by the programme's id from the portal's own guide table, falling back to channel and times when the portal lists nothing.

I am registering StreamUrlResolver as a single in the app module. Like the stalker resolver, it takes the RequestExecutor, plus the ApiClient2 for the raw portal GETs. playCatchup can then fetch it from the root scope for STALKER sources only and leave every other source on CatchupUrlBuilder. A failed portal call should be logged and treated as no link, so the guide still shows content_catchup_empty.

A test should stand up a fake portal.php. A channel whose guide lists an id should play /archive/<id>. A channel with no listed programme should play the link built from channel, start seconds and duration.